The Done button on the app selection screen no longer fits the reworked selection fragment and its shared view model. It still reaches for fragment and view-model members that are gone or renamed, such as the old selected-amount field and the fragment's binding property table, and it starts its background work through opaque helpers. For the CPU cooler it also uses different back-stack handling than the other features, aimed at the loading screen. Done should stop the checked apps, record that a selection was completed, show the right title with the checked count, and return every feature to the main screen.

Right now the done listener grabs `AppSelectionFragment.bindingProperties` without using it, reads the context through `fragment.u0()`, and builds the title through `fragment.G(...)`. It then starts two pieces of background work by calling `g4.V` with `d.i.b.g_2.I(model)`, a dispatcher `r0.c` for the first call only, and hand-built continuations: `KillAppsContinuation` with the checked apps and the context, and `UpdateSelectionCoroutine`. The trailing numeric arguments are unclear. The title's count comes from `selectedAmount`. The navigation options depend on the action key. For `action_cpu_cooler` they come from `g4.N` on `loadAppSelectionFragment`. For every other key they come from `g4.L` on `mainFragment`.

The fragment is now a plain Kotlin class. It has a `viewModel` property, which Java sees as `getViewModel()`, and no binding property table. The toggle listener moves a `count` value on the view model, so `selectedAmount` is the wrong field to read here. The back listener and the toggle listener drop the same unused `bindingProperties` line, and I want this listener to match. I'll use the ordinary `requireContext()` and `getString(...)`. Those behave the way the old calls were expected to, and the existing null-check messages already name them.

I don't want to launch coroutines from this click handler. I'll ask the view model to do the work with `model.killApps(apps, context)` and `model1.updateLastSelectionDone()`. That keeps scope and dispatcher choices inside the view model, where they belong. Those two methods need to exist on `AppSelectionSharedViewModel`, and I still need to check that `killApps` runs off the main thread the way the old dispatcher argument presumably did. The apps list and the context are still taken before the call, so the comment about that stays true.

For navigation I'm looking at the transition out of the loading screen. The cooler path replaces `loadAppSelectionFragment`, and the other paths pop up to `mainFragment`. Either way, `mainFragment` is the screen left under the selection. Options aimed at `loadAppSelectionFragment` for the cooler probably point at a destination that is no longer on the back stack. So every feature gets `FragmentUtils.popUpToNavOptions(R.id.mainFragment)`. That helper already serves the loading screen from `app.util`, and that package is where the import has to point. The title choice still depends on the key: the freeze string for the cooler and the cleared string for everything else. The navigation call that follows the controller lookup presumably takes these `NavOptions` as its options. I need to confirm that its parameter type accepts them in place of the old `t`.

Some edge cases. `count.getValue()` could be stale if it ever drifts from the checked items, because the toggle listener only steps it by one. The title would then show that drifted number, so this change doesn't fix that. If no apps are checked, the earlier part of the listener decides what happens. I'm not touching it, and it needs a look to make sure an empty list still reaches `killApps` safely or is handled before that. The null-check message still says `selectedAmount`. It's only a label, but renaming it to match would be cleaner.

A test should click Done with a few items checked. It should check that the view model is asked to kill exactly those apps and to record the completed selection. It should check that the title uses the freeze string under `action_cpu_cooler` and the cleared string for another key, each filled with the current `count`. And it should check that the back stack pops to `mainFragment` for both keys, so that pressing back from the done screen lands on the main screen and never on the loading or selection screen.